The shared base fragments, dialogs and view models expose their collaborators through Java-style getter and setter methods, and Kotlin callers are forced to write `getNavigationManager()` and similar calls. The base classes should expose idiomatic Kotlin properties, and every caller, including the About screen's terms and privacy links, should use them.

In this fragment, the terms-of-use and privacy-policy click listeners reach the navigator through `getNavigationManager().navigateTo(R.id.webViewDialog, …)`. The other callers follow the same getter style: `getViewModelComponent()`, `getAnalyticsPresenter()` and `viewState.isLoading()`. `EmailNotConfirmedFragment` even hand-writes a backing field plus `isDialogLocked()`/`setDialogLocked()` overrides. The base types are being turned into Kotlin properties, such as `navigationManager` and an overridable `var isDialogLocked`. Once that happens, the getter-call form probably no longer compiles wherever the base member is a Kotlin `val` and not a Java getter. So every subclass has to switch to property access.

Here I only swap the receiver. The destination id, the bundle contents and the serializable key the web-view dialog reads all stay as they are. I still need to check the remaining subclasses of the common bases and update them the same way. I don't see a need for a new test. The existing navigation tests for the terms and privacy links should keep passing unchanged.